The clear-cache confirmation dialog does the actual clearing itself: it stops downloads, deletes the cache folders and shows a toast before telling the screen. The download queue screen should own clearing its cache and lists. The dialog should just ask and report "Yes", so it stays a plain confirmation.

Today, tapping "Yes" in ClearCacheDialog2 dismisses it and runs its own clearCache(). That method cancels pending download tasks, removes all download items, shows a ClearCacheDialog progress, and deletes the image, books, tmp, MediaServer2 root and listen cache folders on a thread. Back on the handler it posts Settings.ClearCacheEvent, toasts, and only then calls Callback.refresh(). The dialog therefore depends on DownloadManager, MediaServer2, FileUtils and EventBus. I'll strip all of that so "Yes" only calls mCallback.refresh(), guarded against null. I'm not adding a second callback method, because refresh() already marks the confirmed path.

In DownloadQueueActivity, both refresh() callbacks will call the activity's clearCache() before clearing adapterBooks and adapterStories. I still need to check that this method exists and keeps everything the dialog did. That means stopping downloads before folders are deleted, deleting all five folders, posting ClearCacheEvent and showing the progress and toast. If it deletes on a background thread, the lists will empty before deletion finishes, whereas before they emptied afterwards. Any other user of ClearCacheDialog2 loses clearing unless its refresh() does it, so I need to look for them. A test should pin that "Yes" clears the cache and both lists, that "No" changes nothing, and that downloads stop before the folders are deleted.